The method that installs an extension from an entry reads url, sign, name, version, img/icon and info/msg into locals named string2, obj, string3, string4, intValue, string5, string7, string8 and string9. With names like that it is hard to tell which value goes into the download call and which goes into the install action, so a swapped argument would be easy to miss in review. I want these locals to have names that say what they hold, with behaviour left exactly as it is: same trimming, same fallbacks, same empty-URL message, same temp file name.

Right now the method pulls each field off the entry with getString, turns a null into an empty string, and keeps the result in a generically numbered local. The url is read into string2 and trimmed into obj. The img value falls back to icon when blank. The info value falls back to msg when blank, and to str when msg is null. The version is parsed with toIntValue into intValue. obj is then used four times: for the empty check, for ExtendUtils.installStr, for the md5-based ".xpi" name held in string9, and as the download URL. That name goes to startDownload alongside ExtensionInstallAction(string9, string3, string4, intValue, string5, string7, ...). Nothing in that call tells a reader that string3 is the signature and string5 the image.

The problem is only readability. The logic is fine as it is, but the positional arguments to ExtensionInstallAction are five look-alike identifiers. Misordering them would still compile. I'll name each local after the entry key it comes from: rawUrl for the untrimmed value, url for the trimmed one, then sign, name, version, img, info, msg, and fileName for the temp file. Calling the trimmed value url and the untrimmed one rawUrl makes it obvious that every later use, including the md5 and installStr, sees the trimmed form.

I'm deliberately not restructuring anything. I could fold the null-to-empty pattern into a helper, or merge the img/icon and info/msg fallbacks, but that would change the shape of the code in a step meant to be a pure rename and would make it harder to confirm nothing moved. I'm also leaving string and str alone. Their declarations sit above this stretch, and what str holds is unclear to me. Renaming them well needs a separate look.

The behaviour has to stay the same in a few places. img is reassigned from icon only when blank, and it gets the same null guard. info keeps its chain through msg to str. The empty check still uses length() on the trimmed url, so a whitespace-only url still hits the " 空地址" message. The two final locals, version and fileName, stay final. The argument order to ExtensionInstallAction must stay sign, name, version, img, info. I should compare that against the constructor's parameter names to be sure the new local names line up with what it expects.

No other file needs to change, since every renamed variable is local. Any test for this should fix the behaviour rather than the names. An entry with a blank or whitespace-only url stops with the failure message. Two entries whose urls differ only by surrounding spaces produce the same md5-based ".xpi" file name. A blank img with an icon present passes the icon through. A blank info falls back to msg. The install action gets sign, name, version, img and info in that order.